Log tags and the preference key for the logging switch are typed as raw string literals all over the Android code, in the application class, the ads module, the QA tool and the Google platform API. A typo in one copy silently splits a tag or breaks the logging toggle. We want each tag and the key defined once, so every caller stays consistent and filtering logcat is reliable.

In the application's onCreate, SharedPreferncesManager is initialised first, and then the literal "logging_enabled" is read twice. One read goes to Logger.setJavaLogFlagEnable and the other to Logger.sLoggingEnabled, both with a default of false. The AppsFlyer branch logs under the literal "nortarix_appsflyer". Other places repeat the same pattern with their own literals: "mediator_priority", "nortarix_android_id", "pop_up_achievements" and "GeneralAllMsg". Nothing ties these copies together. If one copy of the key drifts, the two flags could disagree without any error.

I'll put shared constants on Logger, since every caller except QaTool already depends on it. QaTool uses android.util.Log directly, so it needs a new import for Logger. The constant values must stay byte-identical to the current literals. That keeps existing logcat filters working and keeps stored preferences readable. The device-id constant is spelled DEVIVE_ID; I'm keeping that name as is and not fixing it here. The initialisation order stays the same: prefs first, then the flag reads. A test should check that each constant equals its old literal, especially the preference key, and that both logging flags are read from that one key.